Our hand-written Epoxy data-binding models, such as the default drink size row, the follow-us item and the button items, call and override base-class methods under short, unclear names like h, B, C, D, n, Q and k. They also declare GeneratedModel. None of this lines up with the DataBindingEpoxyModel and ViewDataBinding API we build against. The models should take part in Epoxy's normal lifecycle: supply their layout, push their variables into the binding, and report mutations and ids. The rows must build, render and rebind correctly.

Right now DefaultDrinkSizeItemModel extends DataBindingEpoxyModel and claims GeneratedModel<DataBindingHolder>. Its layout comes from an overridden h(). Its variables are pushed through B and C, which call viewDataBinding.Q with ids 39, 204 and 18. The setters call n() before assigning a field, and the unbind path goes through super.D. Several further single-letter methods carry @Override: s, a, b, q, r, y and k, where k forwards to super.k. None of these names are what DataBindingEpoxyModel, EpoxyModel or ViewDataBinding expose. So the overrides probably do not attach to anything, and the super and binding calls do not resolve against the library.

The fix is to map each call onto the real API. h() becomes getDefaultLayout(), still returning R.layout.item_layout_default_drink_size_item. B becomes setDataBindingVariables(ViewDataBinding), and C becomes the overload that takes a previous model. Every Q becomes setVariable, keeping the same numeric ids. n() becomes onMutation(), D becomes unbind, and super.k becomes super.id. Inside the partial bind, the fallback for a previous model of another type must call the renamed full bind. The per-field comparisons otherwise keep their current shape.

GeneratedModel is the harder part. Keeping it would require real handlePreBind, handlePostBind and the rest under their proper names and signatures. The leftover single-letter methods would not satisfy that contract. These classes are not produced by Epoxy's annotation processor, so I would rather drop the interface. I keep the leftover methods as plain public methods without @Override, because nothing in the superclass matches them any more. Whether anything still calls s, a, b, q, r, y or k by those names needs a look. I leave their bodies alone except where they reach into super. That means s forwards to unbind and k forwards to id(long). A cleaner option would be deleting them outright, but I don't want to widen this change before I know who calls them.

Some edge cases. Both s overloads cast their argument to DataBindingHolder, so any other holder type would still throw on the cast. r(int, EpoxyHolder) delegates to r(int, DataBindingHolder) after a cast, and overload resolution picks the more specific one, so it does not recurse. The partial-bind override in this file takes a raw EpoxyModel, while the library method takes EpoxyModel<?>. That is still a valid override by erasure, but I should confirm the compiler agrees.

The same treatment applies to CategoriesFollowUsModel, ButtonOnBackgroundModel, OutlineButtonModel and the other models built on the same pattern. In CategoriesFollowUsModel, markFollowUs calls l("followUs"), which should become id("followUs"). I also need to check for any other caller that still relies on the single-letter names, or on these classes being GeneratedModel.

Tests should pin down the following. getDefaultLayout returns the expected layout. A full setDataBindingVariables sets exactly ids 39, 204 and 18 with the model's fields. A partial bind against a previous DefaultDrinkSizeItemModel that differs only in selected sets only id 204. A previous model of another class triggers the full bind. Each setter calls onMutation, which should probably trip Epoxy's mutation guard once the model is attached to a controller. k(value) sets the model id the same way id(value) does.